The payments repository no longer builds against the code it calls. The GraphQL mutation and query builders, the GraphQL service, the analytics wrapper, the Bank model and the date-formatting helper have all moved on, and the repository still uses their old parameter names and shapes. Several results can now come back without data, but the repository's return types still promise a value. I want the repository to compile and to send the same invoices, charges, card-on-file lookups and analytics events as before. Payments are blocked until then.

Today PaymentRepo builds its GraphQL requests by calling the builders' get functions with named arguments such as isBankTransferChecked, isCreditChecked, parentLocationUid, subject, invoiceId and podiumLocationUid. It sends them through graphQLService.postRequest and reifiedPostRequest with the labels url and payloadObj, plus source and extraInfo. It logs events through amplitudeWrapper.trackEvent with eventName and locationId. It builds Bank with name. None of these labels match what the collaborators declare now, so every call site fails to compile. The fix is to rename each argument and leave the values alone.

For the invoice builder I map each old flag to its new name one to one. Bank transfer becomes allowBankAccount, credit allowCreditCard, debit allowDebitCard, Affirm allowBuyNowPayLaterAffirm and card on file allowCustomerSaveCardOnFile. The rest follow the same pattern: channelIdentifier, excludedServiceChargeUids, expiresAt, locationUid, messageToCustomer, readerUid, recurring and subjectLine. The debit rule stays the same. Debit is on for CREDIT_DEBIT_AND_DIGITAL and DEBIT_ONLY, and credit only for the former. The due date keeps its pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and its UTC zone. Only the call changes, to the extension form it.formatToString(format, zoneId). The keyed-in path keeps its fixed values: bank transfer true, the other flags false, and PaymentMethodType.KEYED_IN.

For the service calls I could keep named arguments under whatever the new labels are. The simplest shape that fits every overload is positional arguments in the order url, payload, then source and extra info for the reified variant. That also covers the single-argument PaymentsOrganizationQuery call. Positional arguments make order matter, so I keep that order exactly at every site.

Some results now hold nullable payloads. I widen the return types to match. Both keyed-in charge functions return NetworkResult<PaymentIntentDto?>, both card-on-file charge functions NetworkResult<ChargeCardOnFileDto?>, createInvoiceForManualEntry NetworkResult<InvoiceDto?>, and disableInvoice InvoiceDto?. I prefer this to adding !! or default values, which would either crash or hide a missing field. The cost is that callers of these functions probably now have to handle a null success value, and each of them still needs a look. In createInvoice, result.createdInvoice.paymentIntentClientSecret is still dereferenced directly, so I need to confirm that field is still non-null there.

Two renames change what a value means, not just its label. DisableInvoiceMutation loses locationUid = "" and now gets note = "". CreateLimitedAccount loses launchEmbeddedOnboarding = false and now gets isTest = false. Both use the same literal values, but I should confirm with the builders that an empty note and a false test flag give the backend what it got before. The CardOnFileQuery rename of from/channelType to contactIdentifier/contactType, and GetServicesChargesByLocation taking locationUid instead of uid, look like pure label changes.

A test should pin down the createInvoice payload. For each TypeOfCardsChecked value it should check the three card flags, and it should check that a 17:00 due date at UTC-5 becomes 22:00:00.000000Z on the same day. It should confirm that a null paymentMethodId in the keyed-in charge becomes an Error, not a crash. It should confirm that a missing location in createInvoiceThenProcessCardOnFile returns early before any invoice is created, and that the charge-succeeded and request-succeeded events still carry invoiceAmount and paymentsCustomerUid.